Tidy up a few misleading names and one redundant cast in the map location-picker activity. Right now a local variable that holds a map Projection is named getProjection, so it reads like a method call. A local Drawable inside firmPoint carries the m prefix that the class uses for fields. The intent extras for latitude and longitude are cast to double even though they are already doubles. Behaviour should stay exactly the same. The aim is code that reads honestly and matches the naming convention used in the sibling Baidu map screen.

In initData the code reads the "Latitude" and "Longitude" extras with getDoubleExtra and defaults them to Gps.sLatitude and Gps.sLongitude. The results are then wrapped in a (double) cast. getDoubleExtra already returns a double, so the cast does nothing and only adds noise. I'm dropping it. The defaults, the assignment to mInitLatitude and mInitLongitude, and the copying into mLatitude and mLongitude stay the same.

In the touch handler, the local Projection is called getProjection. It sits right next to mMapView.getProjection(), so it looks like a method name. I'm renaming it to projection. In firmPoint, the local Drawable is called mMarker. That breaks the convention that m marks a field, and it could be confused with a field of the same name. The sibling BaiduMapActivity does have a real mMarker field. I'm renaming the local to marker and updating its uses in setBounds and in the MyItemOverlay constructor.

The other option would be to leave the locals alone and turn the marker into a cached field. That would change behaviour, because firmPoint would then share one Drawable instance across calls, possibly with different bounds handling. So a plain rename is the right call. I'm making the same kinds of renames in BaiduMapActivity: projection, mMyLocationPoint, and clearer boolean names. None of this touches the public API or the intent keys. I don't need new tests. The existing behaviour to confirm is that tapping the map still places the mark2 marker at the tapped point. Opening the activity with no extras should still centre on the stored Gps coordinates. A clean compile shows that no reference to the old local names was left behind.